The camera screen code still refers to two old names: a `TintedIconDrawer` for drawing tinted icons and a `LaunchRequest` for how the screen was launched. Meanwhile icon drawing goes through `IconFactory.icon` and the launch type is `LaunchMode`. Every caller should use these current names so the screens compile against one consistent API.

Right now the chip-style row in CameraScreens draws its 16-size icon through `TintedIconDrawer.icon`, tinted with `contentColor`, which is `colors.onAccent` when selected and `colors.foreground` otherwise. Other content lambdas call `TintedIconDrawer.drawIcon`. `CaptureContent` takes a `LaunchRequest` parameter. The icon entry point is now `IconFactory.icon` and the launch type is `LaunchMode`, so these references are stale. I point the icon call at `IconFactory.icon` and keep every argument exactly the same: painter, null description, size modifier, tint, composer, 440 and 0. The changed-mask bits, including `dirtyAll & 0xe`, stay as they are, so recomposition behavior should not shift.

For `CaptureContent` I only change the parameter type. The parameter is still called `request` and its slot in the changed bitmask is unchanged. `CaptureContentRestarter` has to take and store a `LaunchMode` too, or the restart lambda will not type-check. The same goes for `SettingsSheetContent`, `CameraScreenInvoker` and `ModeChangeEffect`, and the `drawIcon` callers in the content lambdas need to move to `IconFactory.icon`. I should search the project for any remaining references to the old names. A build is the main check, plus a quick UI check that the selected and unselected icons still tint correctly.